The script properties module still depends on the old screen helper `ScreenUtil` and on the old location of `AdConfigHolder`. Those are going away as utilities are consolidated elsewhere in the SDK, so this module has to move onto the consolidated display and device helpers and the config holder's current package. Scripts must see the same values as before for `screenH`, the long-screen flag, `uuid` and the status bar height in design units. Otherwise the module stops compiling, or the values scripts get start to drift.

The module registers script callbacks that read screen and device data. `screenH` returns 750 times `ScreenUtil.getScreenAspectRatio()`. The long-screen callback passes `appContext.resources` to `ScreenUtil.isLongScreen`. The status bar callback converts `ScreenUtil.getStatusBarHeight(appContext)` with `DisplayUtils2.toDesignPx`. `uuid` reads `DeviceUtils.deviceLabel` as a property. All of these need to move to the consolidated helpers, and `AdConfigHolder` now comes from `com.norratra.ad.sdk.adconfig`. Related files are getting the same treatment: `RoundImageView` drops `DisplayUtil` for `DisplayUtils2.dipToPx`.

I keep the `getScreenAspectRatio` and `isLongScreen` calls the same and only switch the owner. `DisplayUtils` provides `getScreenAspectRatio`, `isLongScreen(resources)` and `getStatusBarHeight(context)`. Its status bar height comes back as an integer, so I add `.toFloat()` before it goes into `toDesignPx`, which probably takes a Float. Pixel counts are whole numbers, so the conversion loses nothing. `DeviceUtils` exposes the label through `getDeviceLabel()` rather than a property, so the `uuid` callback calls it directly. I could have written a small adapter that keeps the `ScreenUtil` name, but that would leave a second helper in place when the point is to remove it.

Before the old helpers are deleted, I still need to check that the `DisplayUtils` versions return the same aspect ratio and long-screen result as `ScreenUtil` did. If the ratio changes, `screenH` changes for every script; an aspect ratio of 2.0 should still give 1500. A test should check `screenH`, the long-screen flag, the status bar height in design units, and that `uuid` returns the device label.